In BottomDialog, the window's width and height are set with bare numbers, -1 and -2, and only a trailing comment says what they mean. This is easy to misread and easy to break when the code is edited. The sizing should name the standard window layout constants directly, so the intent is clear. Dialog behaviour must not change.

In both places where BottomDialog sets up its window attributes, the width gets -1 and the fallback height gets -2. The comments say these stand for MATCH_PARENT and WRAP_CONTENT, but nothing in the code enforces that. The second method makes this worse. It keeps a caller's height only when it is 0 or more and below SystemUtils.getPhoneHeight(context). Otherwise it falls back to -2. A reader has to trust the comment to know that a negative input ends up as wrap-content. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, since wl is that type. I won't add local constants or go through ViewGroup.LayoutParams, because those would put the meaning one step further away.

The constants have the same values, so behaviour is unchanged. The height check, gravity and alpha stay exactly as they are. WindowManager is probably already imported because of the LayoutParams in use, but that still needs a look. A test should check that the fallback branch still gives WRAP_CONTENT for a negative height and for one at or above the phone height. It should also check that a valid height passes through unchanged.